When saving a new project milestone fails, for example because the server cannot be reached, the failure toast appears but the loading dialog stays on screen. The form is stuck and the user cannot retry. After any reply, the dialog should close so the form is usable again.

Saving a milestone goes through an HTTP callback with onSuccess and onFailure overrides. I expect a loading dialog is shown when the request starts. Neither callback closes it. onFailure only shows the save_data_failed toast, and onSuccess parses the BaseJsonMode and checks code == 200. So on a network failure, or on a reply with another code, the dialog keeps covering the form. I'll call dismissLoadingDialog() right after the super call in both callbacks, before any parsing or toasts, so every path closes the dialog. That covers a non-200 reply and the success path, where the activity probably finishes next. I'm using the two overrides the class already has rather than looking for some shared completion hook, which I'd still have to check exists and runs on the same thread.

The test should point the API at a server that has already stopped and press the save button. It should wait for the save_data_failed toast, then assert that the latest dialog is no longer showing. After that it should restore the real server, press save again, and check that the milestone saves and the activity finishes. That pins down both the failure path and the retry.